The build now uses OkHttp 4's Kotlin API, and the preload/cache interceptor no longer compiles. It still calls OkHttp 3's Java-style methods on requests and responses, such as `url()`, `method()` and `body()`, and the static `ResponseBody.create(...)` factory.

Bring this interceptor up to date with the current OkHttp API so the module builds again. Its behaviour must not change. Cache keys, cache hits and misses, the offline 504 fallback and the error rethrow must all work as before. Existing cached entries must stay readable after upgrading.

The interceptor branches on the kind of `loadInfo`. As a `CacheWriter`, it proceeds with the request. If the response is successful and the method is GET or POST, it saves the body under a cache key. In the other branch, it tries the network and falls back to `getCacheResponse` when an exception is thrown. `getCacheResponse` turns cached text into a `ResponseBody` and returns a cached response on a hit. On a miss it either rethrows the original exception or builds a 504 "Unsatisfiable Request (only-if-cached)" response with an empty body. Every one of these paths reads the request URL and method, and the save path reads the response body. All of them do it through method calls that OkHttp 4 exposes only as Kotlin properties.

The cause is purely the library upgrade. In OkHttp 4, `Request.url`, `Request.method` and `Response.body` are properties. The old function forms are deprecated with error level when called from Kotlin, and `ResponseBody.create(MediaType?, ...)` is deprecated with warning level. Because of that, the file fails to compile rather than just warning. I could suppress the deprecations or wrap calls in a compatibility helper. That would leave the file tied to an API the library is trying to retire, and it would look odd next to the other migrated files. Moving to the properties, and to the `toResponseBody` extension from `ResponseBody.Companion`, is the direct fix. It needs only one new import.

The part I care most about is the cache key. `getKey` hashes `info.id`, the `dda` URL, the request URL and the method. `getCacheData` and `saveNetworkResponse` then turn that key into a throwaway request URL string. If any of these string forms shift, every cached entry written before the upgrade becomes unreachable. The `HttpUrl` string form and the method string should be the same whether reached through a function or a property, so the hashed input is unchanged. I am leaving `ToolsCore.dda?.url()` as a call. It is probably not an OkHttp `Request`, but that type still needs a look to be sure it compiles under the new library.

On the body side, `cache.toResponseBody(null)` on a `String` should encode as UTF-8 when no media type is given. That matches what the old `create(null, String)` did. The empty `ByteArray(0).toResponseBody(null)` keeps the 504 body empty. In OkHttp 4, `Response.body` is nullable, so the existing `body?.let` still guards a missing body. The peek in `saveNetworkResponse` stays as it is: it requests the whole source and snapshots the buffer. That means the body remains readable by the caller after caching.

Other files are going through similar API migrations, such as `PepAuthApiService` adding `@JvmSuppressWildcards` for Retrofit. I still need to sweep the rest of the project for lingering `url()`, `method()`, `body()`, `code()`, `header()` and `ResponseBody.create` calls on OkHttp types. Anything missed among the error-level deprecations will show up as a compile error, so the build is a reliable check for those.

Tests should pin down four behaviours. First, the key for a given `LoadInfo`, URL and method equals the value computed before the upgrade, so old cache entries keep hitting. Second, a cache hit for GET and POST returns the stored text byte for byte. Third, a miss with no exception yields code 504 with an empty body, and a miss after a network exception rethrows that exception. Fourth, after a successful write the caller can still read the full response body, and non-GET/POST methods are neither cached nor served from cache.